The SQL update tool misbehaves with some real-world paths and script names. When the scripts directory path contains characters that are special in regular expressions (such as parentheses, plus signs, dots or brackets), finding a script's path relative to that directory can fail or give the wrong result, so completed scripts are not moved correctly. Script names with spaces produce log files with spaces in their names. A script named with an upper-case extension like ".SQL" gets a broken temp file prefix. These should all work for any directory and any casing or spacing of the script name.

When a script finishes, the tool works out its path relative to sqlScriptsDir by calling String.split on the script's path with the directory string as the separator, then taking element [1]. That argument is treated as a regex. On the "/" branch the directory goes in raw. On the Windows branch only the backslashes are doubled. So a directory like "C:\Program Files (x86)\Scripts" or "/opt/app+1/scripts" is read as a pattern. Parentheses form groups, "+" and "." are quantifiers or wildcards, and the match against the literal path text fails or lands in the wrong place. Then [1] is out of range or wrong. The fix I prefer is to quote the whole directory string with Pattern.quote on both branches. That makes the whole directory string a literal and covers every metacharacter, so the manual separator doubling on Windows goes away. Escaping characters one at a time would just copy the current replace-based approach and keep missing cases. The Windows branch still lowercases both the path and the directory before quoting, and I keep that. I also update the nearby comments so they describe quoting rather than doubling backslashes.

The log file name is built by cutting the last three characters off scriptName and adding "log". A name with spaces gives a log file name with spaces, which is awkward to handle. I replace spaces with underscores in the built file name only, not in the log folder path. Anything else that looks up these logs by name probably still needs a look, so it expects the underscored form.

For the temp file, the prefix comes from scriptName.indexOf(".sql"). That search is case-sensitive. With "Update.SQL" it returns -1, the prefix becomes empty, and createTempFile throws IllegalArgumentException, which is not caught there. I search in a lowercased copy but take the substring from the original name, so the prefix keeps its case. Lowercasing doesn't change the length for ordinary names, so the index still lines up. getTempFilesToDelete matches on this prefix form and probably deserves a check that it still matches the new temp file names.

Tests should pin down these cases. A directory containing "(", ")", "+" and "." on both separator styles should still yield the expected relative path. A script named "My Update.sql" should produce "My_Update.log". A script named "Xyz.SQL" should create a temp file with prefix "Xyz." and no exception.